In this scene, the food items, birds and both kinds of clouds that are placed from bones in the map skeleton do not come out at the scale the map layout asks for. The placement code reads each bone's world scale, but the props end up sized wrongly instead of being scaled like the bone. Artists scale these bones in the map to size each copy, so the copies on screen should match their bones. Please make every food, bird and cloud copy follow its bone's world scale, so the scene looks as it was laid out.

In WScene5World each prop is built from a bone in the map skeleton. The code finds the bone with map.findBone, makes a SpineAnimationEntity3 from the matching spine asset, sets its position from SpineBones.worldPosition, and then calls setSize with getWorldScaleX and getWorldScaleY. This is done the same way in four places: the food items, the birds, and the cloud_1 and cloud_2 loops.

The cause is that a bone's world scale is a multiplier, probably near 1, and not a size in world units. Feeding it to setSize probably treats it as a width and height, which would make the props far too small or wrongly sized, instead of scaling them in proportion to the bone. The right call is setScale with the same two values, so the entity keeps its natural size from the skeleton and is multiplied by the bone's scale. I could also multiply the scale into some base size and keep setSize. But that would need a base size per asset and would duplicate what scale already does. setScale matches the meaning of the values. I still need to check that SpineAnimationEntity3 has a setScale taking two floats and that it scales the skeleton around the entity's position, so the positioning through SpineBones.worldPosition stays correct.

Edge cases: a negative world scale from a mirrored bone should now flip the prop, which is probably what the layout wants. With setSize that value made no sense. A zero scale would hide the prop in either case. Everything else stays the same: the food attachment from foodChecker, the "idle" slot keyword, the random speed of 0 to 0.5, and the order of addEntity.

The fix is only this same one-word change, applied in all four loops. I should search the rest of the file, and other scene worlds, for the same setSize-with-world-scale pattern, because it was probably copied. A test should build the scene from a map with a bone scaled by a known factor, for example 2 on x and 0.5 on y. It should then check that the prop's scale equals the bone's world scale and that its size stays at the asset default.